PanoramaPreferences exposes its preference toggles, such as the take-picture sound and save-location settings, through getter functions. Callers would rather read them as properties. Every caller, including the panorama parameter analytics, needs to read them in the property form so the code stays consistent and compiles against the updated preferences object.

PanoParamsAnalyticsAction reads two panorama settings when it builds its analytics payload. It calls PanoramaPreferences.isTakePictureSoundEnabled() and isSaveLocationEnabled(), then calls get() on each result. Depending on the value it puts "开" or "关" under "pano_voice" and "pano_position". Since PanoramaPreferences is moving these accessors to properties, the call sites with parentheses will no longer resolve. Here the only work is dropping the parentheses. The objects still expose get(), and the branch logic and analytics keys stay as they are, so the values reported don't change.

I'm not keeping wrapper functions alongside the properties. That would leave two ways to reach the same preference, and the point of the change is a single access style. Other files that call these accessors probably need the same edit, and I should search for remaining parenthesized uses. A test should check that each toggle state still maps to "开" or "关" under the same keys.